The revenue month and past-issues fragments start network requests whose callbacks still run after the user leaves the screen. When a response or error arrives after the fragment is gone, the callbacks dismiss dialogs, show toasts and touch views that no longer exist, which risks crashes and leaks. Requests from these fragments should follow the fragment's lifecycle, so late results are dropped once the fragment is destroyed.

Right now each request in AddGoodsRevenueMonthFragment (bottom detail, month head, calendar) is built with cacheKey, the header interceptor and a JSON body, then handed to execute with only an anonymous SimpleCallBack. Nothing connects that call to the fragment. So onError calls LoadingDialogUtilX.dismissLoadingDialog, and the success path works on fragment state, even after the user has navigated away. AddGoodsRevenuePastIssuesFragment has the same pattern, including onError calling DToastX.showXex with getContextActivity().

The fix I want is to pass the fragment itself as an extra first argument to execute, so the request layer can tie the call to the fragment's lifecycle. That probably means cancelling the call, or skipping the callback, when the fragment is destroyed. I still need to confirm that the request builder has an execute overload taking a lifecycle owner plus a callback, and how it acts on destroy. Doing it once at the call site is cleaner than adding isAdded() or getView() checks in every onError and onSuccess, and it also stops work that nobody will use. Every execute call in both fragments needs the same change, and probably other screens using this builder too. A test should destroy the fragment while a request is pending and check that neither callback runs and no dialog or toast call happens.